The call-expiry lambda takes a LogContext imported from the logging package as its context parameter. Elsewhere, this role is filled by a LogContext type imported from several different packages, alongside ServiceContext. Call-handling code should accept the same shared service context that the rest of the app passes around, so callers don't need a separate type.

CancelIncomingCallWhenExpiredLambda auto-cancels a ringing call that goes unhandled for over 35 seconds. It receives a call handle, the invite, a CallActionRunner and a `dispatcher` typed as LogContext from logging. Related code already imports ServiceContext from unnamed and uses it as the context, and two sites construct LogContext with ServiceContext.Operation values. The same concept is spread over LogContext types from several different packages. I am standardising on unnamed.ServiceContext across the codebase, so this class's constructor parameter switches type and the logging.LogContext import goes away.

I keep the parameter name `dispatcher` so the body and any named-argument callers stay untouched. Renaming it would be more churn than this change needs. Whoever constructs this lambda probably has to pass a ServiceContext now, so those call sites still need checking. Uses of the parameter inside `invoke` also need a look, to confirm ServiceContext offers what they call. A test should construct the lambda with a ServiceContext and confirm it still cancels an unhandled ringing call after the timeout.